Service responses are identified by bare integer ids scattered across activities and handlers: 13 for document, 8 for subscriber, 2 for collection, 0 for image, and so on. That makes the handlers hard to read and easy to get wrong. Each operation id should be referred to by a meaningful name shared across the app.

In this login activity, onResponseFailed switches on `what`. It treats case 13 as the document details requested in onCreate: it clears loading, casts the response to DocumentDetails and calls loadReferrers. The number 13 only makes sense next to whatever service code issues that request, and the Javadoc has to spell the number out. The same ids appear in the library, replica, feeds and image handlers, so a mismatch in one place would go unnoticed. I am putting the operation ids on ServiceJob in the remote service package and switching on ServiceJob.OPERATION_DOCUMENT here. Using the job class's constants is simpler than defining local constants per activity, which would just duplicate the numbers again.

Behaviour must not move. The constant has to equal 13, or the cast path stops firing. Since it is a case label, it also has to be a compile-time constant. The comment loses the number and now speaks of a document reply. The unchecked cast and the stale referrerUrl fallback stay as they are. A test should check that each constant keeps its old numeric value and that a document reply still reaches loadReferrers.